The SurfaceHolder.Callback methods in BaseSurfaceView use placeholder parameter names (arg0, arg1, arg2, arg3). This hides which argument is the format, the width and the height. The callbacks should carry meaningful names that match the interface, so readers and future edits can tell the arguments apart.

BaseSurfaceView is a RelativeLayout that implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take arg0 through arg3. surfaceChanged is empty. surfaceCreated logs and sets the availability flag. surfaceDestroyed logs and clears isSurfaceAvailable. None of the bodies read the parameters, so the names change only readability. I'm renaming them to holder, format, width and height, in the interface's argument order. That makes the intent clear when someone later uses the size in surfaceChanged, for example. The SurfaceView-based BaseSurfaceView in the other file gets the same renaming, and its setFixedSize2 method is renamed to setFixedSize, so both stay consistent.

The callback parameter renaming is purely cosmetic. Java parameter names don't affect override resolution or callers, so behaviour, including the flag handling, stays as it is. The existing log strings are left untouched. No new test is needed. Compiling and checking that the surface flag still toggles across create and destroy is enough.